The enterprise console launcher misbehaves in two cases. When the user may load no view at all, it keeps going instead of exiting. An administrator who is not an operator gets sent to a view they cannot load rather than the administration view. The About dialog is also not offered as a console service for the product to register with. All three should work.

After `loadConsole()`, `main` exits only when `ivBeansToLoad == null`. The collection is probably always built, so an empty one slips through and the console initialises with nothing to show. I'll test `isEmpty()` instead. I still need to check that `loadConsole` can never leave the field null, or the new check would throw. The view selection has a similar gap. It only redirects an unpermitted ADMIN_BEAN request to EVENT_GROUP_BEAN and never checks that the result is actually loaded. For a user whose only bean is ADMIN_BEAN, any requested view other than ADMIN_BEAN would be unloaded and wrong. After the existing check, I'll add a second one: if the chosen view is not in `ivBeansToLoad` but ADMIN_BEAN is, open ADMIN_BEAN.

For the About dialog, I'll override `getConsoleServices` with a Vector holding "com.syrerio.console.AboutDialog". I'm assuming the SingleAppLauncher base class calls that hook, but I should confirm it. Tests should cover three cases: an empty bean set exits, an admin-only user lands on the administration view, and an operator still opens the requested view.